Equality checks in our state and record classes use a project-local null-safe equals helper, while the rest of the codebase relies on the Kotlin runtime. In PreviewState and several sibling classes, the null-tolerant field comparisons inside equals should go through the standard Kotlin equality intrinsic instead. Equality results must not change. Both kinds of PreviewState should still treat null nullable slots as equal to null and unequal to non-null, and should compare boxed numbers by value. This gives one consistent equality path and leaves less bespoke utility code to maintain.

PreviewState's equals has two branches, chosen by kind. The first branch compares showQualityOrPlaying by identity. It calls equals directly on the timeline input, the LineSpacing and the TrackRating. It uses Objects2.nullSafeEquals for the slots that may be null: the Integer seek position held in structureOrSeekPosition, artistsOrWaveform, the NowPlayingGlobalProgress, the Integer in tracksOrSeekPosition and the Long in aboutOrSeekMillis. The second branch uses the helper only for the ExceptionHandler in overlaysOrTimeline. Everything else in that branch is a direct equals call, plus one primitive comparison of showQualityOrPlaying.

I want these null-tolerant comparisons to use kotlin.jvm.internal.Intrinsics.areEqual. The same swap is happening in WorkspacePreviewSession, MessageInfo, SyncTargetKey and NavigationEntry. WorkspacePreviewSession also moves from its unclear callback types gg5 and eg5 to Kotlin's Function1 and Function0, so it makes sense to settle on one equality helper everywhere. Intrinsics.areEqual returns true when both arguments are null, false when only one is, and otherwise delegates to the first argument's equals. I expect Objects2.nullSafeEquals to behave the same way, but I still need to read it and confirm. If it special-cases something, for example treating some boxed types differently, the swap would quietly change behaviour.

A simpler option would be to leave the helper in place and only tidy the imports. That keeps two parallel ways of writing the same comparison, and the neighbouring classes are already moving to Intrinsics. Calling java.util.Objects.equals would also work. I prefer Intrinsics because WorkspacePreviewSession is also moving to the Kotlin runtime for function types. I am keeping the casts as they are, including (Integer), (Long) and (NowPlayingGlobalProgress). They document what each overloaded slot holds for that kind, and a wrong kind/value pairing should still fail with a ClassCastException at the same place as today.

The edge cases are mostly about boxed values. The Integer and Long seek positions have to be compared by value, not by reference. areEqual calls equals, so two distinct Integer instances holding the same large value still match. An Integer is never equal to a Long, but each slot holds a single boxed type here, so that should not come up. The non-nullable slots still call equals directly, so a null in one of them still throws NullPointerException. I am deliberately not changing that. showQualityOrPlaying keeps its == comparison.

Beyond this file, the build must have the Kotlin stdlib on the compile classpath for these classes. It probably does, given Function0 and Function1 are now in use, but I'll check. hashCode does not need to change, because equality semantics stay the same. Once all the other callers are migrated, Objects2.nullSafeEquals may have no users left. Whether to delete it depends on a project-wide search. Several of these files have comments that still say "nullSafeEquals", such as the one in MessageInfo's kind 4 branch, so those need rewording.

A test for PreviewState should build two instances of each kind. It should check that equal instances compare equal when every nullable slot is null. It should check that a null slot on one side and a non-null slot on the other gives false. It should also use distinct boxed Integer and Long values that are equal in value, picked large enough to avoid any caching, and expect true. Finally, it should confirm that the two kinds never compare equal to each other.